The selection-clearing callback holds its selection and scroll state through types called M.c0_2 and M.g0_2, and it sets the scroll value with a call named i(). Nobody can read this without guessing what those names mean. It should refer to the standard Compose state types and their named setters. Behaviour must stay exactly the same.

ClearAndSetSelection is a Function1 with two kinds. Both take the integer value, set the selection to null, and pass the integer to scrollState.i. The field and constructor types M.c0_2 and M.g0_2 are unclear names for what behaves like Compose's MutableState (it has setValue) and MutableIntState (an int holder with a setter). Other files in the same sweep already use these types, for example CacheClearAction's cacheDays and GestureTrail's pointCount. They use setIntValue and getIntValue where the code had i() and h(). So here I type selection as androidx.compose.runtime.MutableState and scrollState as MutableIntState, and I replace i(...) with setIntValue(...) in both branches.

The constructor signature changes, so every call site that builds a ClearAndSetSelection needs a look to confirm it passes matching types. They probably already hold state objects of exactly these runtime types. The order stays the same: the selection is cleared first, then the scroll state is set, and the comment depends on that. A test should check, for both kinds, that after invoke the selection is null, the int state equals the argument, and Unit comes back.